Multi-page jewellery GST invoices print wrong figures and sometimes misbehave. The sales amount, amount in words and net amount on each page cover only that page's items, not the whole bill. When a bill has several old-gold entries, only the last one is counted. On Grade "1" invoices, item rows run into the tax summary block. When printing hits an error, the job can keep reporting pages, and footer errors are hidden behind a dialog. Every page should show whole-bill totals, all old gold, and an unclipped layout. Errors should surface cleanly and stop printing.

In `print`, the old-gold loop overwrites `OldGoldValue_Total` on each row with that row's `GTotal`. A bill with two or more old-gold entries therefore keeps only the last one. I'll keep a running float sum and format it after each addition, so the string the footer parses back is still two-decimal text but now covers every entry. If there are no rows, the variable isn't touched, so that case behaves as before.

The totals problem is in the row-drawing method. `gross_total` is fed only from the rows between `start` and `end`, and the comment there already admits the footer's sales amount, amount in words and net amount therefore describe the current page. Splitting the figures per page makes no sense on an invoice. I considered moving the summing out into `print`, but the parsed `arr` table and `rowSize` are already in hand right after the drawing loop. So I'll reset `gross_total` there and re-add column 40 for every row of the bill, keeping the same "> 0" filter the loop applies. I should check that `rowSize` really counts every bill row and not just this page's rows. I should also check that no row holds a non-numeric column 40, because `parseFloat` would now run on rows that weren't parsed before.

For layout, the comment ties 13 rows at 20 px from y=297 to the totals rule at 543. Grade "1" invoices also draw a tax summary at y 480–540, which item rows overlap. The narrow fix is to make `linesPerPage` 9 when `Global_2.Grade` is "1" and leave 13 for everything else. I'll use `"1".equals(...)` so a null grade falls through to 13. The page-break arithmetic already divides by `linesPerPage`, so a 30-row Grade "1" bill breaks at 9, 18 and 27 and prints four pages.

Error handling has two problems. The footer's catch pops its own dialog and then carries on, so a failure is reported and then ignored. I'll rethrow it as a `RuntimeException` wrapping the original, so it reaches `print`'s catch and gets one dialog there. That catch always returns `PAGE_EXISTS`. If the failure comes before `pageBreaks` is built, or the page index is past the layout, the print system keeps asking for pages. So after the dialog I'll return `NO_SUCH_PAGE` when `pageBreaks` is null or `pageIndex > pageBreaks.length`. Within the layout it still reports the page, and I'll update the comment to say so. A page-0 failure before `pageBreaks` exists will now print nothing, which is what I want.

The row method also replaces `con` with a fresh `DbConn` on every page and never closes the old connection. Printing a long bill, or printing it repeatedly, leaks connections. I'll close `con.connection` before reassigning it. This assumes `con` is always non-null by this point, presumably opened earlier in `print`. That still needs a look, since a null there would now throw before any rows are drawn.

Tests should pin down several things. A multi-page bill must show the same whole-bill sales amount and net amount on every page. Two old-gold entries must appear as their sum. A 30-row Grade "1" bill must produce four pages with no rows below the 9th slot, while other grades keep 13. A forced failure before pagination must end the job with `NO_SUCH_PAGE` rather than looping. A footer exception must produce exactly one dialog.